The account-tab tests find values by looking for a label and its value side by side in the whole-screen text, such as "累计收益： | ￥…" or "银行卡： | 添加银行卡". That breaks whenever fixed labels change, move or stop appearing in the screen dump. The tests should check the value shown in each specific field instead.

Right now the earnings check and the bank-card check look for a label and a value next to each other in the " | "-joined text that `screen(main)` builds. That makes the tests depend on static label wording and on the order of views in the layout, not on the data the tab loads. The other suites are moving the same way, with labels like "年化收益（%）" dropping out of their expected screen text. So here too I read the field itself, by id, through the `shownText` helper in AppDriver. It returns the text of a TextView, or null while the view is not on screen.

For earnings, I still wait until "￥20000.00" appears, so the money request has arrived. Then I compare `acount_earnings_all` with "￥" plus `collect_interest` from getMoneyInfo. For the bank card, checking a single field alone could pass before loading finishes, so I wait for the same balance first. After that I assert that `account_addnumber_credit_card_number` is shown and empty, and that `account_addnumber_upback` reads "添加银行卡". An empty string is different from null here: it proves the view is visible and blank, not missing. The click on `account_addnumber_upback` that follows stays the same.